The web-page tests check less than they should in some places and more than their names say in others. Tapping a home banner is only checked by the URL the next web page loads, so nothing shows the page was opened as a banner page. The coupon test and the buy-now test also check order-form behaviour that belongs with the other order-form tests. I want each web-page test to follow what a user actually does and check only web-page behaviour. The quick-order setup should be reusable from the other test classes, so order-form cases can start the same way.

Right now the banner step in the main walk-through taps the current page of the banner's ViewPager and then checks `loadedUrl(openPage())` against the activity URL. That only proves some web page loaded the right address. It doesn't check the intent the banner actually started. The banner path is meant to mark its page with the "isbanner" extra. If that flag were dropped, the test would still pass. So I'll take the started intent with `nextStarted(WebActivity.class)` and assert `getBooleanExtra("isbanner", false)` is true. Then I'll build the WebActivity from that same intent and check that its loaded URL is still "http://demo.web.example/#/activity?id=1". That way the flag and the URL both come from the real click.

The coupon test `couponPageLeftOrCouponRefusedLeavesTheOrderWithoutCoupon` does two jobs. The first half leaves the coupon page without choosing and checks that the coupon field stays empty and no request goes out. That part is about how the web page returns, so it stays. The second half sends back a coupon the member doesn't hold (id 999). It then checks the "优惠券不可用" toast, the emptied coupon field, and the `coupon_id` on the quick-calculate request. That is the order form reacting to a server refusal, not web-page behaviour. I'll remove it here, and the test becomes `couponPageLeftLeavesTheOrderWithoutCoupon`. The refused-coupon case should probably live with the order-form tests, which already drive `useCoupon` and check totals. Those tests are changing too, so I still need to check that the case lands there.

The buy-now test has the same split. It checks that `buyNow(QUICK_ORDER)` starts EditOrderFormActivity with the quick-order string under `EditOrderFormFragment.KEY_QUICK_ORDER`. That is the bridge's job, so it stays. It then builds the form and looks for "三元复合肥 50kg" among the visible texts. That step tests how the form renders a quick order. I'll drop it and leave the form's contents to the order-form side. After that, the test only covers the hand-off and the cart link.

For another test class to start a quick order the way a user would, it needs the same pieces this class uses: the `QUICK_ORDER` JSON, `openGoodsPage()`, and `bridge()`. I'll make these package-visible rather than private. I'm not copying them, because then two classes would each hold their own goods JSON and could drift apart. `openGoodsPage()` has to become static to be called from outside. It doesn't use any instance field; it only sets the location through Host, builds MainActivity and taps the home tab's first hot goods. `bridge()` is already static. The `requests` list stays an instance field, since it is per-test state.

There is an edge case with the banner. The ViewPager's current child has to be the item whose id is 1, which the existing URL check already assumes. Building a fresh WebActivity from the captured intent also means `openPage()` is no longer used in this spot. I need to check whether it is still used elsewhere in the class before I leave it in. The other test classes are moving the same way: they reach screens by clicking through the app instead of building intents by hand. So leaning on `nextStarted` here fits with them.

The tests should end up pinning down a few things. Tapping a banner starts a WebActivity that is flagged as a banner and loads the activity URL. Leaving the coupon page without a choice adds no coupon and sends no request. `buyNow` passes the quick-order JSON through unchanged. Whether the form shows the goods, and what it does with a refused coupon, should be checked in the order-form tests.